The mix view model and the screens that use it read and update the shared playback state through one-letter methods such as `d()`, `i()`, `k()` and `e()` on the `androidx.lifecycle.b` base. Nobody can tell from a call site whether it reads the state, publishes it, replaces it or subscribes to it. This makes pause, resume, timer and exclusive-sound changes hard to review and easy to get wrong. The state accessors should use the familiar LiveData names, including Kotlin's `value` property, everywhere, and playback behaviour must not change.

Today `MixListViewModel` extends `androidx.lifecycle.b` and drives everything through four unclear methods. The constructor seeds the state with `k(mediaState)`. Every read of the current `MediaState` is `d()`, cast to `MediaState`. After each mutation the state is re-published with `i(d())`. Elsewhere, `MainActivity` subscribes with `e(...)`. The logic itself is plain. `pause` notifies only when currently playing, then sets paused and optionally clears the timer. `playSound` updates the volume or inserts a `PlayingSound`, marks the state modified, and fires the notifier with "app" only on a stopped-to-playing transition. `removeSound` falls through to `stop()` when the map empties. `playMix` rebuilds the sound map from the mix. What hides all of this is the naming, not the behaviour.

The base class is probably a LiveData-style holder, and these letters correspond to its read, post, set and observe operations. Judging by how they are used, the mapping is consistent. `d()` is always a read. `i()` always takes the current value and publishes it after in-place mutation. `k()` replaces the value outright, in the constructor, in the `distinct` seeding and in `autoStartPlayback`, where a copied state with `isPaused = false` is installed. `e()` takes a lifecycle owner and an observer. So I rename `d` to `getValue`, `i` to `postValue`, `k` to `setValue` and `e` to `observe`. Kotlin callers then get the `value` property for free.

I keep the mapping strictly one-to-one rather than "improving" call sites along the way. For example, I do not turn `postValue(getValue())` into `setValue` where the caller is on the main thread. With real LiveData semantics, post and set differ in timing, and swapping them would be a behaviour change hidden inside a rename. Each former `i` becomes `postValue`, each former `k` becomes `setValue` or a `value =` assignment, and nothing else moves. That includes the double reads in `MixerClickListener`, which null-check `getValue()` twice around the timer and fader updates. I also leave odd references such as `mapped.e !== b.k` in `MainActivity` as they are. Their meaning is unclear, and they are not part of this rename.

The rename has to land everywhere at once, or nothing compiles. The base class itself needs its methods renamed, and that still needs a look, along with anything else that extends it. In this view model every `d()` and `i(d())` changes. `ClickHandler` reads the state several times in the exclusive-sound path, where it puts the new sound before removing the replaced one and caps normal sounds at 10. `MixerClickListener` handles the play/pause toggle and the timer-clear path that logs "timer_cleared". In `MainActivity`, the master-volume restore, the `distinct` seeding and observing, `autoStartPlayback`, and the onboarding resume/pause in `onResume` and `onPause` all change. Further callers probably exist, and a project-wide search for the old names on this type settles it.

One subtle point is the Kotlin property mapping. `state.value` only resolves to the renamed getter and setter if they follow bean naming exactly. That is another reason to use `getValue`/`setValue` and not something more descriptive like `currentState`. Kotlin files would otherwise still need explicit method calls.

A test should pin the observable behaviour, which must be identical before and after. Constructing the view model exposes the given state. `playSound` on an empty, unpaused state invokes the notifier once with `true` and "app", and a second `playSound` does not. `pause` while playing notifies with `false` and the passed source, and with `z` set it clears `timerFinishAt`. `removeSound` of the last sound leaves paused false, modified false, no mix and an empty map. `onMixSaved` sets the mix and clears modified. Each mutator should also deliver exactly one update to an observer.